The blocking-call lambda class combines two unrelated behaviours, selected by its `label`. Label 0 runs an action interruptibly inside a coroutine scope and turns a thread interrupt into a cancellation. Every other label applies an edit to `MutablePreferences`. The interruptible path makes the class harder to read and maintain. It also carries its own state handling and exception translation. I want the class reduced to the preferences-edit behaviour only, with that behaviour unchanged, and no code path left that still expects the interruptible variant.

Right now each of `create`, `invoke` and `invokeSuspend` switches on `this.label`. For label 0, `create` builds a new instance with label 0, and `invoke` casts its first argument to `CoroutineScope`. `invokeSuspend` then attaches an `InterruptibleState` to the scope's context. It spins on `STATE_UPDATER`: states 2 and 3 fall through to the action, and any other non-zero state goes to `throwState`. It invokes the action, with `state.release()` in a `finally`, and rethrows an `InterruptedException` as a `CancellationException` with the interrupt kept as its cause. The default branch is the preferences edit. Its `create` always builds the instance with label 1, and it casts its argument to `MutablePreferences`.

I want to remove the label-0 case from all three methods and leave only the default branch. I could split the interruptible part into its own class instead. That only makes sense if something still needs it. Since I'm taking the variant out of this class entirely, the sites that construct this lambda with label 0 have to change with it. They need to stop using it or get the behaviour somewhere else. I still need to check where those sites are and what they should call instead.

The risky edge case is a leftover construction with label 0. Once the case is gone, such an instance falls into `default`. Its `invoke` and `invokeSuspend` then cast a `CoroutineScope` to `MutablePreferences` and fail with a `ClassCastException`, where before they ran the action. So I have to search every constructor call of `BlockingCallLambda` and confirm that none pass 0. The default `create` already hardcodes 1, so copies made through it stay consistent. The `switch` statements become single-branch. I could collapse them, but keeping them costs nothing and keeps this change small.

A test should check that the preferences path behaves exactly as before. It should edit the preferences and return Unit through `invoke`, `create` and `invokeSuspend`. It should also check that no caller still relies on the interrupt-to-cancellation translation. If that behaviour is still needed somewhere, a test at its new home should check that an interrupt still surfaces as a `CancellationException` with the interrupt as its cause.